The field in LocalMusicFragment that records which track is playing is misspelled as "playingPosititon". The typo makes the playback code harder to read and search for. It should be renamed to the correctly spelled name everywhere it is used, and playback and selection highlighting should work exactly as they do now.

The private int field playingPosititon holds the list position of the current track. onPlayClick compares it against the tapped position to decide whether to stop playback. It is then assigned the new position before the player is prepared. Later, after mediaPlayer.start(), it is passed to mAdapter.setSelectedPosition so the row is highlighted. The only problem is the misspelling. I'll rename it to playingPosition. Because the field is private, every reference lives in this class: the declaration, the comparison, the assignment and the setSelectedPosition call. Nothing outside the class needs to change.

This is a pure rename, so logic, default value and ordering all stay the same. The field still defaults to 0 before any tap. A tap on position 0 counts as "the currently playing item" only when the player exists and isPlaying() returns true, same as now. I still need a quick search of the class for any leftover spelling, including in comments and log strings. No new test is needed. It is worth confirming that tapping a playing track still stops it, and that starting a track still highlights the right row.